The birthday receipt shows some amounts wrong by a cent. A convenience fee that should read as it was entered can come out one cent high, because it is rounded up. The receipt should show the fee and the amount as the values that were actually entered.

Right now the birthday receipt builds its BigDecimal values with new BigDecimal(double) for both the convenience fee and the cost amount. That constructor takes the exact binary expansion of the double. So a fee like 0.1 is really slightly above 0.1, and setScale(2, ROUND_UP) turns it into 0.11. The lesson receipt had a comment saying exactly this: "0.1 shows as 0.11". The amount goes the other way. It is rounded with ROUND_DOWN, so a double stored just under its decimal value can lose a cent. The rounding rules themselves are intended, as the comment about 2.301 and 49.999 states.

So the fix is only in how each number is turned into a BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1 and round-trips cleanly. After that, ROUND_UP and ROUND_DOWN act on the value as entered. I will leave the rounding modes and the setScale(2) calls as they are. The lesson receipt gets the same change. Other places that do money math with BigDecimal probably need a look for the same constructor.

Tests should check these cases:
- A fee of 0.1 shows 0.10.
- A fee of 2.301 shows 2.31.
- An amount of 49.999 shows 49.99.
- A whole amount, such as 50.0, is unchanged.